The music playback window's code is wordier than it needs to be. When it loads the saved song, the song-info request address lives in a one-off local before the play-info command is appended. The back-key handler also marks its parameters final for no clear reason. The ask is to tidy both spots without changing what the player requests or how the back key behaves.

When the saved song hash is read, the code stores the kugou getSongInfo address with that hash in the local 网页网址. It is used exactly once, with "&cmd=playInfo" appended, in the call to 多线程1.开始取网页源码2 with "UTF-8". I plan to build the full address inline in that call and drop the local. The resulting string must match the old one exactly: same address, then the hash, then "&cmd=playInfo". The comment above the call, which says the response arrives in 多线程1$取网页源码2完毕, stays true and stays where it is. Nothing else depends on the local, so no other code has to change.

For 音乐播放$按下某键, I want to drop final from 键代码 and 屏蔽. Neither is reassigned in the handler as far as I can tell, but I still need to read the whole method body. If either one is captured by an anonymous class, the project's Java level must accept effectively-final captures, or the build breaks. There is no new behaviour to test. A check should confirm the request URL is unchanged and that back-key handling, including the 切换窗口标识 "首页" branch, acts as before.